The settings screen's view binding exposes its views under field names that no longer match what the code using the binding expects. Many fields, such as the account-bound text, API-test frame, colour-blind row, language and logout rows, the three switches and the version labels, carry long descriptive names instead of the short type-prefixed style (tv, ll, fl, rl, switch, layout) that callers use. Code that refers to them does not line up. The wanted outcome is a binding whose public fields have the names callers use, while still pointing at the same views.

Right now ActivitySettingBinding declares one public final field per view. The constructor takes one parameter per view and copies each parameter into the field of the same name. The Javadoc says only bind calls this constructor, after every view has been found, so no field is ever null. The naming is mixed. Most fields use long descriptive names such as accountBoundText, apiTestFrame, colorBlindSwitch, logoutContainer and versionBottomText. Callers, though, probably expect the short type-prefixed style, so these names need to match what the rest of the code asks for.

The problem is only in the public surface, meaning the field names. Which view goes into which field is already right. So the smallest correct fix is to rename the fields and leave the constructor parameters alone. I would write accountBoundText into tvAccountBound, apiTestFrame into flApiTest, colorBlindLayout into rlColorBlind, colorBlindSwitch into switchColorBlind, aboutLayout into layoutAbout, and so on. Keeping the parameter names matters. bind passes its arguments by position, so renaming the parameters gains nothing. It would also turn the change into a much larger edit of a long signature, where a slip could swap two views of the same type. Many of these are TextView or LinearLayout, so such a swap would still compile.

I also considered adding the new names as extra fields next to the old ones. I don't want that. The binding would hold two handles to the same view, and readers could not tell which one is meant. A clean rename makes the compiler find every stale reference.

Not every field changes. clockInLayout, clockInText, colorBlindText, individuationText, paySettingsText, versionAboutText, versionArrow, toolbar, container and scrollView keep their current names. Several containers also stay as they are: accountBoundContainer, apiTestContainer, deviceManagementContainer, liveRoomContainer and notificationContainer. I will rename only the fields callers need under another name, and I won't touch these. The assignment block has a comment saying the live room and lesson sharing lines alternate and must stay paired. I will keep that order: lessonSharingText goes into tvLessonSharing, then lessonSharingContainer into llLessonSharing, then liveRoomSettingsText into tvLiveRoomSettings. Each field must still be assigned from the parameter it was assigned from before, so that the "never null" promise in the Javadoc still holds.

Anything that reads the old field names has to move to the new ones. That probably means the settings activity, and maybe helpers that toggle the switches or set the version texts. I still need to check every reference to the renamed fields. Other bindings are being renamed in the same pass: the multi live room, texture view item, about, parent control code, progress bar and restriction bindings. Their callers need the same sweep. Those renames do not all go toward prefixed names, so I should check each caller against its own binding rather than assume one rule.

A test should check two things. First, the project compiles with no references left to the old field names. Second, after inflating and binding the settings layout, each renamed field points to the same view as before. For example, switchColorBlind should be the colour-blind switch, switchUseApiTest the API-test switch, tvVersionAlert and tvVersionBottom the matching labels, and llLessonSharing and tvLiveRoomSettings the right rows. Every field should be non-null. Checking the same-typed neighbours by id would catch any accidental swap during the rename.